When the billing client becomes ready, the purchase manager queries the store several times, once for the ads check and again per product type just to record which products are owned. This is wasteful, and ownership status is only refreshed at startup. Any time the store is asked for owned purchases, the result should update the local ownership status and history, without the extra startup queries.

Right now, once the BillingClient reports ready, I call _checkForAdsRemoved and then _fillPurchasingsInfo for INAPP and for SUBS. Each of those wraps _fetchPurchase and, in its callback, runs _setPurchased on every returned Purchase. So owned-product status is only filled by that dedicated pass at startup. Meanwhile, other fetches, probably including the one behind _checkForAdsRemoved, get the same purchase list and discard that information. I want the marking to happen where the data arrives: inside _fetchPurchase's success branch, after the OK response code check, looping over aPurchases and calling _setPurchased. Then _fillPurchasingsInfo has no purpose, so I delete it and its two calls in the ready handler. I prefer this to keeping the wrapper and calling it elsewhere, because every caller of _fetchPurchase now keeps the status current.

Edge cases: on an error response nothing is marked, as before. An empty list just skips the loop. I still need to check that the remaining fetches cover both INAPP and SUBS at startup; if _checkForAdsRemoved queries only one type, subscriptions may no longer be filled on ready. A test should pin that a successful fetch marks every listed product as purchased and that a failed fetch changes nothing.